Gender code "0" is shown as female when it should read "not specified", in both the local-language and English descriptions. Records with no declared gender are being mislabelled. "1" should still give male, and null or unknown codes should still fall back to female.

Today getDescription and getDescriptionEng only test for MALE_CODE. Anything else gets the female name, and that includes "0". The class already defines NOT_SPECIFY_CODE along with NOT_SPECIFY_NAME and NOT_SPECIFY_NAME_ENG, but neither lookup uses them, so "Not Specify" never comes back. The Javadoc even says so. The fix is to check NOT_SPECIFY_CODE after the male check in both methods and keep female as the final default. I considered a map or a switch, but a chained conditional matches the existing style and touches the least code.

The checks use CONSTANT.equals(key), so null is still handled and still gives the female name. Both Javadoc comments need rewording to describe the new rule. Other code may depend on "0" meaning female, so I should look at callers. The existing test that expects FEMALE_NAME for "0" has to change. The tests should cover "0" in both languages, null giving female, and "1" still giving male.